The main game screen has a few rough edges around startup, saving and shutdown. If a permission request is interrupted and comes back with empty results, the app crashes instead of going on with startup. If saving the grid fails, for example when leaving the game, the error shows, but the screen stays stuck in the "saving before exit" state, so pressing Back again does nothing. The save can also leave its file open when writing fails, and the sound pool is never freed when the screen is destroyed. Failures like these should be reported and recovered from, not leave the game broken.

Right now `onRequestPermissionsResult` logs `permissions[0]` and `grantResults[0]` and then reads `grantResults[0]` again to decide `permissionOk`. When a request is interrupted, Android hands back empty arrays, so the first index throws before `permissionNo` is ever counted. I want the log line to print whole arrays with `Arrays.toString`, which copes with empty ones. The grant check also needs a length guard. An empty result then counts as a refusal, and as the existing comment says, `init()` warns about a refusal later instead of stopping startup.

`saveData` opens a `FileOutputStream` and closes it only after all `dataSize` rows are written. If a write throws, the stream is never closed. A try-with-resources block around the row loop fixes that. The counter saves through `DataUtil` stay where they are. The bigger problem is in the catch. The doc comment says every call ends in `MSG_FINISHSCORE` or `MSG_ERRORSCORE` reaching the handler, and the handler acts on `state`. An `IOException` only shows `infoDialog`, though, so no message is sent and `state` keeps whatever the caller set, such as the exit or level-change value. Back handling probably checks `state`, and that would explain why Back stops working after a failed exit save. So the catch should set `state` back to `STAT_NONE`, and I'll update the doc comment to say that a failed save shows its error and resets state.

That reset only works if it happens after the caller sets `state`. In the `clearDialog` branch of the dismiss handler, `saveData()` currently runs before `state=STAT_LEVELCHANGE` and `newLevel=level+1`. On failure, my reset would be overwritten right away and the level change would stay pending. So those two assignments need to come before the call, which is also what the doc comment asks of callers. Other callers of `saveData` should be checked for the same order.

For shutdown, `onDestroy` never releases `soundPool`. I'll release it only when `activity == this` and the pool is not null. `activity` is probably a shared reference to the current screen, and a stale instance being destroyed should not free a pool that a newer instance still uses. That reading still needs a look where `activity` and `soundPool` are assigned.

A test should make the save fail on purpose, for example by creating a directory named `data10.dat` under `InitCom.baseDir`. It should then press Back, confirm with the OK button on `finishDialog`, and let the looper run. After that, `infoDialog` should show a message starting with "Exception in saveData:", the activity should not be finishing, and a second Back should show `finishDialog` again. A smaller check could pass empty arrays to `onRequestPermissionsResult` and confirm that it does not throw and that `permissionOk` stays false.